Two problems turn up when transformation data is fetched. When no localized header entry matches, the output gets an empty TransformationHeaderLocaleList plus a second full copy of the original list beside it. Also, any document type with no description mapping causes a NullPointerException. The fallback should give one list holding all original locale entries, and unmapped document types should just get no description.

When no TransformationHeaderLocale child ends up in locheadElem, the code imports the whole TransformationHeaderLocaleList from tranHeaderElemOld into tranHeaderElem. The empty list created earlier stays in place, so the header carries two lists, one of them empty. I'd rather fill the list I already built. I'll iterate headerLocaleList and import each entry into locheadElem, not remove the empty list and import the old one. That keeps one list element in the spot the matching path uses. I still need to confirm that headerLocaleList iterates the original locale entries and not something already filtered.

In the template loop, docMap.get(documentType).toString() throws whenever a DocumentType has no map entry. I'll fetch the value first and set DocumentDescription only when it is non-null. A missing description looks better than a failed call, and it is better than writing an empty string. Tests should check that the no-match case gives exactly one populated locale list, and that an unknown document type leaves DocumentDescription unset without throwing.